When the address list request ends without returning data, the list is told that more pages remain, so load-more stays enabled and can keep firing against an empty result. The list should instead be marked as finished in that case. The address screens' callbacks must also match the model callback interfaces, whose method names are changing.

The model-layer callbacks are being renamed project-wide: failure becomes onError and the final no-data signal becomes onComplete. The city model's new implementation shows the pattern. onError carries the response message when isSuccess is false, and onComplete fires when the response itself is null. The address models probably follow the same shape. Every anonymous callback in AddressPresenter overrides onFailure and onFinish, so all three of them have to switch to the new names, or they will no longer compile against the interfaces. CityPresenter needs the same rename. The onError bodies stay as they are: a Toast and then callOnStop.

The one behavioural change is in the list-loading callback. On completion it calls view.showLocations(null, false). In LocationListActivity, that second argument goes to setLoadFinish. With false, the list keeps offering more pages even though nothing came back. Passing true stops endless load-more attempts. A null list still resets the adapter through setLocations. There is still no attach check, so I'm leaving that alone. A test should check that a null response leaves the list marked as finished.